The Boost button becomes clickable again halfway through a run, when progress reaches 50, while the progress dialog is still showing. A user can then start a second overlapping boost. The button should stay disabled until the run has fully finished and the dialog is gone. Separately, the interstitial ad should belong to each activity instance, not be static.

Right now the worker loop in MainActivity re-enables Wi-Fi and calls booster.setClickable(true) on the same pass where progressStatus equals 50. The dialog keeps running after that, so the button is live mid-run. The loop already ends by posting a runnable to myHandler that dismisses progressDialog and resets progressStatus and myProgress. That runnable is the natural place to restore clickability, because everything there happens together once the run is over. I'll keep turning Wi-Fi back on at 50 and only move the setClickable call. The comments in onClick and around the loop need updating so they describe the new timing.

While here, I'm making interstitialAd an instance field instead of a static one, so a recreated activity doesn't share a stale ad. I'm also keeping a reference to the banner AdView. The test should assert that the button is not clickable once progress passes 60 and is clickable after the dialog closes. The ad assertion should read interstitialAd from the activity instance.